When joinRoom gets a stream encryption key whose length is not 16, 24 or 32 characters, it reports ENCRYPT_KEY_ERROR to the caller but then carries on joining. The same callback can then fire a second time with the join result, and the app may end up in a room it was told it failed to enter. A bad key should end the join at once, with that single error as the only answer. This file also has to keep compiling against the reworked room-notifier, meeting-manager and IM-config APIs in the rest of the module.

Today joinRoom checks mRoomParameter.streamEncryptKey only when both the parameter and the key are non-null. If the length is 16, 24 or 32, it passes the key to ZLSDK.getStreamManager().setEncryptionKey. Otherwise it calls callback.onJoinRoom with ENCRYPT_KEY_ERROR and then falls through to meetingManager.prepareJoin and the rest of the join. The join can then succeed and call onJoinRoom again with the real errorCode and mUiOSSConfig. The caller gets two answers that contradict each other, and the room is entered with no encryption key set.

The fix is to return right after reporting ENCRYPT_KEY_ERROR. I'm choosing that over moving the check later or tracking an "already failed" flag in the callbacks. Nothing has happened yet at that point: prepareJoin has not run, so the meeting manager's held room, tag and pending-join state are left untouched. Since the error path only reports the error before returning, there is nothing to undo. I'm also updating the comment so it says the join stops there. A null parameter or a null key still skips encryption setup and joins normally, and valid lengths behave as before.

Other parts of the module are being reshaped, and this file has to follow them. GatewayRoomNotifier now lives in the expressnotify package, so the import changes. The leave callback passed to runningRoom.quitRoom2 implements ZLMeetingManager.IZLLeaveMeetingCallback, whose method is now onLeaveMeeting(int). It still maps the code through ZegoRoomKitError.getErrorMap and forwards it to onLeaveRoom. Both join-success paths call service.initIM, and they now read getImType() from the config info instead of getImConfig(). I still need to check that ZegoMessageService.initIM accepts what getImType returns.

A test should pin down three cases. With a 10-character key, onJoinRoom fires exactly once with ENCRYPT_KEY_ERROR and a null config, and prepareJoin and any attend never run. With 16-, 24- and 32-character keys, setEncryptionKey is called and the join proceeds. With a null parameter or null key, the join proceeds and no key is set. It is also worth checking that a leave still reaches onLeaveRoom through the renamed callback.